The settings and session holders (network availability flags, login user, bind data, current shift) are being reworked, and their callers across the member screens and dialogs no longer match how those values are now exposed. The build breaks until every caller follows. Callers should read this state in the holders' new form while keeping the same network checks, permission checks and shift-key defaults.

Today `CreateMemberActivity` reads the network state through `SettingManager.getLocalNetWorkAvailable()` and `getNetWorkAvailable()` in three places: when the screen opens, on the make-card confirm button, and in a dialog's `confirm()`. It reads the login user through `DataManager.getLoginUser()` before offering the recharge prompt. `SettingManager` and `DataManager` are probably now exposed as Kotlin properties, so those getter calls stop compiling. I am changing each one to property access, `SettingManager.localNetWorkAvailable`, `SettingManager.netWorkAvailable` and `DataManager.loginUser`, instead of adding getter shims back to the holders. Shims would keep two ways of reading the same state alive.

The logic has to stay exactly the same. Each network check still fails if either flag is false. The deposit check still compares `contains("PosRight.Member.Deposit")` with `!= true`, so a null user or a null permission list still just closes the activity. The other member dialogs need the same treatment for `bindData` and `currentShift`, and keep the `?: ""` fallback for `ClientShiftKey`. The direction is not the same everywhere: `AuthDataSource` and `DataManager`'s pay-way setting apparently went the other way, to `getInstance()` and `getPayWaySetting()`, so I still need to check each holder's real shape rather than assume all of them became properties. A test should pin down that either network flag being false produces the toast, and that a user without the deposit permission finishes the activity.